Converting a points list to Realm records is written twice: once in the points converter and once in the Realm converter, which only accepts UserPoints. The copies can drift apart. I want one conversion path that accepts any Points, while keeping today's null handling and synced behaviour.

Today fromPointsList walks the list, skips null entries and builds each UserPointsRealm by hand. It copies typeId, stores the type's name (or null), copies points and marks the record synced. UserPointsRealmConverter already has toRealm and toRealmListUserPoints doing the same per-item work, but they are typed to UserPoints, so fromPointsList, which takes List<? extends Points>, could not call them. Copying the loop into the Realm converter would just move the duplicate. Instead I widen toRealm to take Points and toRealmListUserPoints to take List<? extends Points>, then have fromPointsList delegate to it. Callers passing List<UserPoints> should keep compiling, provided UserPoints is a Points subtype.

The fields toRealm reads (getTypeId, getType) must exist on Points. I still need to check that the rest of toRealm sets points and synced to true, since fromPointsList's doc promises server points arrive synced. Both paths treat a null list as empty and skip null items. A test should pin down both of those, plus a null type giving a null type name, the synced flag, and a list mixing Points subtypes.